Comments in GrievanceChatActivityTest refer to resources by raw integer IDs, such as menu 2131689477 and message 2132017695. A reader cannot tell which menu or string is meant without looking the numbers up. The comments should name these resources symbolically, so they stay readable and accurate.

Two comments in this activity use raw numbers. One is the doc comment saying that menu item indexes 0 to 6 must match the order of a menu resource. The other is the note in the file-picking path saying that a zero-length file shows a message and is not queued. The numbers carry no meaning for a reader. They can also go stale whenever resource IDs are reassigned, because generated IDs are not stable across builds. I'll replace them with R.menu.grievance_attachment_sources and R.string.invalid_file. I still need to confirm that these are the resources the numbers point to: the menu used for the attachment chooser, and the string used for the empty-file message.

The change only touches comments. Behaviour stays the same: the length > 0 check and the requestCode == 1001 branch are untouched. Other classes with the same kind of numeric comments get the same treatment, for consistency. No test covers this, but the project should still compile.